The agent screen's image picker fragment is called MediaSelectFragment2. The name is meaningless, and it tells a reader nothing about whether this picker belongs to the agent flow or is a second generic one. It should get a name that says it is the agent's media picker, with every reference following, so the code reads clearly and nothing breaks.

The picker fragment in the agent package is a subclass of AgentFragment. It takes images only and hands the picked ones to the current task. Its name, MediaSelectFragment2, says nothing about that role. The helpers built around it all take the fragment as a constructor parameter: CancelSelection, BackPressHandler, SelectionDone, MediaSelectInit, SelectedCountLabel, PaddingUpdater and MediaAddHandler. AgentActivity creates it for AgentScene.MediaSelect. I want it named AgentMediaSelectFragment to match the package and the scene. This is a plain rename, not a new wrapper class or a typealias, because nothing should keep the old name alive. Behaviour stays the same.

Besides the class file itself, the rename has to reach the this@ labels inside the fragment, each helper's parameter type, and the construction in AgentActivity. It also has to reach the instrumentation test, which looks up the visible picker with filterIsInstance. That test matters most. If it kept the old type, the lookup would fail to compile. So after the rename the test should still find exactly one visible AgentMediaSelectFragment after pictureButton is clicked, and the rest of the pick-and-send flow should run as before.